Several Robolectric test classes each load the stub server's sample data the same way. Each reads the sample JSON from disk, inlines the referenced files as Base64, writes the result to a temp file and starts the stub server on it. CertificatesTest, ProductsTest and EnterpriseTest each repeat this code, and the copies have already begun to drift, for example in whether a file entry without a "Path" is tolerated. Loading the sample data and starting the server should be shared, so every test sees the same fixture and later changes to the fixture format only need one edit.

In CertificatesTest's startServer, the code reads "stubs/server/data/sample.json" and walks the "files" array. For each entry that has a "Path", it reads the file next to the sample, replaces "Path" with a "Base64" string, and remembers the Base64 of any ".png" file. It then adds extra files and qualification records and writes the JSON to tmp.newFile("certificates.json"). Finally it calls StubServer.start with port 0 and stores the host in AppConfig.serverHost. ProductsTest repeats the same loading with its own temp file. EnterpriseTest's copy assumes every file has a "Path", so the copies are not quite equal.

I want LedgerTest to offer two static helpers. sampleData() returns the sample JSON with every file already inlined as Base64. startServer(data, file) writes the JSON to the given file and returns the host from StubServer.start. Each test keeps its own temp file through its TemporaryFolder, which lets the helper avoid owning a rule. EnterpriseTest's @BeforeClass is static, and a static helper works there too. CertificatesTest still needs a PNG payload to reuse. Since sampleData() gives back entries that already carry "Base64", the loop only has to choose the last ".png" by FileName. That means sampleData() must leave no "Path" and must give every entry a FileName. If no PNG exists, png stays null and the extra entries would carry no Base64 at all, so the sample has to keep at least one.

With the helpers in place, the File, Files, StandardCharsets and Base64 imports leave the test classes, and JSONArray goes where it is no longer used. CertificatesTest still uses Base64 elsewhere, so I should keep that import there. The existing certificate, product and enterprise tests should pass unchanged, because they receive the same fixture as before.